Two robustness fixes in the test-artifact service. Looking up linked items by work-item owner can fail when the shared "all authoring work items by owner" query has not been set up yet; it should still work in that case. Also, marshalled drafts are turned into text with the platform's default encoding, so non-ASCII content can be corrupted. Drafts should be stored as UTF-8 regardless of platform.

findLinkedItemsByWorkItemOwner passes ALL_AUTHORING_WORKITEMS_BY_OWNER_QUERY straight into findLinkedItemHandlesByQueryDefinition. If that field is still null, which is probably possible depending on initialization order, the lookup breaks. I'll take the field into a local and, if it is null, build the query with createAllAuthoringWorkItemsByOwnerQuery. I won't assign the result back to the shared field here. That keeps the method free of side effects on shared state, at the cost of rebuilding the query on each call while the field is null. I should still check how and when that field is normally populated.

In the draft-marshalling method, contentOut.toString() decodes the bytes with the platform default charset. I'll use toString("UTF-8") instead. That overload declares UnsupportedEncodingException, so I'll add an IOException catch that wraps it in TeamRepositoryException, the same way MarshallingException is wrapped. The finally block still closes the stream silently. A test should marshal a draft containing non-ASCII characters and check that they survive round-trip. A second test should call the owner lookup while the static query is null and expect no failure.